The user-module view models are still built outside Hilt, so they cannot get their injected services through Hilt's view-model factory. They should be Hilt-provided view models. VipIncomeAllowanceViewModel also has to compile against the request helper's error callback, which now takes a single argument.

Today VipIncomeAllowanceViewModel and its siblings, such as VipBoardViewModel, FansViewModel and UserEvaluateViewModel, already use @Inject constructors taking UserService, Retrofit and similar. Without the Hilt view-model marker, though, Hilt's default factory won't build them, so screens that use Hilt delegates can't get them. The fix is to put @HiltViewModel on each class and import it from dagger.hilt.android.lifecycle. The constructors stay the same. I'm not writing a hand-rolled factory or a ViewModel multibinding module, because the constructors are already injectable as they are.

In this file the refresh and load-more requests pass an error lambda that currently ignores two parameters, `{ _, _ -> }`. The shared request helper's error callback probably takes a single parameter now, so both lambdas become `{ _ -> }`. They still set REFRESH_ERROR and LOAD_MORE_ERROR as before. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should check that Hilt resolves these view models and that a failed request still sets the error refresh states.